The view binding for cash_receipt_activity, like the other activity bindings, does not build: it refers to the app's layout resources through a name the Java compiler does not resolve. The bindings should compile and inflate the same layouts as before, so the activities that use them can build and run.

Right now `CashReceiptActivityBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.cash_receipt_activity` to `inflater.inflate`. The layout ids live in the `layout` class nested inside the generated `R` class. Java source reaches a nested class through the dot form. A `$` name in source refers to a top-level class with that exact name. No such class exists, so the import fails and the whole binding fails to compile.

The fix is to import `R` and write `R.layout.cash_receipt_activity`. Importing the nested `R.layout` directly would also work. I prefer importing `R` because `R.layout.x` is the usual Android form and keeps the resource type visible where it is used.

The inflate logic stays as it is. The view is inflated detached and then added with `parent.addView` when `attachToParent` is true, and a null parent in that case still throws. The same broken import appears across the sibling bindings: comment, coupon, customer, gift, my news, and others. Each needs the same two-line correction. The rest of the project probably still needs a search for any remaining `R$` references.

A test should confirm that the module compiles. It should also check that `inflate` returns the cash_receipt_activity root, and that the view is attached to the parent only when `attachToParent` is true.